In the distributors list, a row whose distributor has no photo can show another distributor's avatar, because list rows are reused. Such rows should show the default placeholder image. Success income amounts should also round to two decimals reliably, without floating-point artifacts.

Right now getView in MyDistributorsAdapter calls ImageLoader.displayImage only when db.getPhoto() is non-empty. Since the holder and its iv_head are reused across rows, a distributor without a photo keeps whatever image the recycled view last held. I'll add an else branch that calls displayImage with a null URI and the same ImageLoaderConfig.initDisplayOptions(imgType) options. That lets the loader cancel any pending load for that ImageView and apply the options' empty-URI image, rather than me setting a drawable by hand and working against the loader. I still need to check that initDisplayOptions sets an empty-URI image for this imgType.

For the income, new BigDecimal(money) takes the exact binary value of the double, so a value sitting just below a .xx5 midpoint can round down. BigDecimal.valueOf goes through the double's canonical string, which gives the expected HALF_UP result. A test should check a value such as 1.005 after parsing, and that a photo-less row shows the placeholder after being recycled.